Route strings built from an arguments object break when a value contains a slash, space or other reserved character. Also, when one argument name is a prefix of another (say "id" and "idx"), values land in the wrong placeholders. Both should produce correct routes.

Right now `toAppRouterArgumentsString` sorts the parameters by name when there are more than one and joins the raw values with "/". A value such as "a/b" or "x y" goes into the route unescaped. The slash adds an extra path segment, so the route no longer matches the pattern. Other reserved characters are probably misread as well. Passing each value through `Uri.encode` before joining keeps it in one segment. I still need to confirm that the navigation layer decodes string arguments on the receiving side, so values come back unchanged.

The second bug is in `getArgumentNames`. It sorts the wrapped "{name}" strings, while the values are sorted by bare name. Because '}' sorts after letters, "{idx}" comes before "{id}", but "id" comes before "idx". The placeholder order then disagrees with the value order. Sorting the placeholders by the name with the braces stripped makes both orders the same. Tests should pin down that a value containing "/" survives the round trip, and that names where one is a prefix of the other get their values in the right placeholders.